Two helpers in AppUtils are harder to read than they need to be. The relative-time helper calls its UTC parser "filteredDate" and declares the parsed date on one line and assigns it on the next. The Base64 text decoder takes a parameter named "result", copies it into an extra local, and names its output "replaceHeader". Please tidy the naming and redundant locals without changing behaviour, so the code reads clearly.

In the relative-time method, the SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss" and UTC zone is named filteredDate, which suggests it filters something when it only parses. Past is declared and then assigned on the next line for no reason. I'll rename the formatter to dateFormat and declare past where it is parsed. The null check, the length guard (two characters or fewer returns null), the timezone, and the seconds and minutes arithmetic stay exactly as they are.

In decodeBase64Text, the parameter is called result even though it is the encoded input. It is copied into input, and the decoded string goes into replaceHeader only to be returned. I'll rename the parameter to encoded, call replaceAll("Wa8S", "") on it directly, and return the new UTF-8 string straight away. The catch block still prints the stack trace and returns "". Renaming a parameter doesn't affect callers, so nothing else needs editing.

A test should check two things. First, a known timestamp still gives the same relative output. Second, decoding still strips the marker and returns "" on bad input.